Alarms restored after a reboot can lose their data. If a stored value contains a colon or a comma, the value comes back wrong or goes missing. Examples are a message like "Raid at 21:00, hurry" or a banner URL. Every future alarm, plain or with a banner, should fire after a boot with exactly the message and banner URL it was scheduled with.

Today AlarmScheduler stores each alarm's params under "alarm_params_" plus the id. It saves them as one string of key + ":" + value + ",", with the values written raw. When it reads them back, it splits each entry on ":" and keeps the pair only if there are exactly two parts. So any value with a colon is dropped, and that includes every "http://" banner URL and any message mentioning a time. The entries are probably also separated on the comma, so a comma inside a message would cut it into broken pieces. The boot path rebuilds alarms from this stored form, so the restored alarm fires without its message or banner.

I could switch to another separator or to a structured format like JSON. The smaller fix is to percent-encode each value with Uri.encode when saving and reverse it with Uri.decode when reading. Encoded text contains neither ":" nor ",", so the existing parsing stays as it is. Values saved earlier without encoding still decode fine unless they contain a "%". I still need to check whether a null value can reach the encoder. The boot test should schedule one past alarm, one future plain alarm whose message has both a colon and a comma, and one future banner alarm with a URL. After the boot broadcast it should check that only the two future alarms are set, both at the original trigger time, that the alarm list reads "30002,350003,", and that each fire intent carries the exact msg and, for the banner, the exact banner extra.